The course worlds each talk to the sound layer through a different set of names. One world imports from core.base.audio.media (DelayPlayable, Playable, PlayableListener, PlayableSequence), another uses core.base.app.media (Pause, PlaybackListener), another app.engine.core.sound (SoundItem, SoundPause), and another core.base.app.sound with PlayListener and PlayableDelay. Entity positioning also mixes center-accessor names. InitialMatchSplitWorld should be brought onto the unified sound API and the shared centering names the other worlds are moving to. Its behaviour must stay the same: the same end-of-round narration order, the same pauses, and the same per-word hop.

InitialMatchSplitWorld currently imports DelayPlayable, Playable, PlayableListener and PlayableSequence from core.base.audio.media. At the end of a round it builds a PlayableSequence. The sequence is a 0.5 s delay, then the first letter's sound and the three placed words on that side. Then comes another 0.5 s delay, the second letter and its three words, and a final 0.5 s delay. Its listener calls game.updateProgress in onComplete. In onItemStart it walks the placed array and matches the started sound against asset.getSound(placed[i].getName()) by identity. It also positions pieces with setCenterPosition and reads the hint origin with getCenterPosition.

The other worlds are moving to one package, core.base.app.sound. There, Sound is the playable unit, SoundDelay is the pause, SoundSequence is the sequence, and SoundListener carries onComplete and onSoundStart. Entities expose getCenter and setCenter. This world is one of the stragglers. Once the old audio.media package and the old center accessors go away, it will stop compiling. So I need the same mechanical rename here.

The imports switch to SoundDelay, Sound, SoundListener and SoundSequence. The sequence keeps exactly the same eleven items in the same order, with each DelayPlayable(0.5f) becoming SoundDelay(0.5f). The anonymous listener becomes a SoundListener. onComplete now takes a Sound. The old onItemStart hook corresponds to onSoundStart, so I rename it there. If I kept the old name, the @Override would fail. I do not want to leave the method as a dead overload either, because then the hop on each word would silently stop.

The identity match in that callback relies on asset.getSound returning the same object for the same name. The existing comment already says this. I keep the asset.getSound call as it is, so that assumption carries over unchanged, but it still needs a look in the unified asset code. For positioning, pieces[0].getCenterPosition() in the idle hint becomes getCenter(). The two setCenterPosition calls that place pieces at select_a and select_b become setCenter. findEntity(...).getPosition() stays as it is, since it is not a center accessor. I would rather not add forwarding shims in the old packages. Keeping two names alive is exactly the split this work is trying to end, and every other world is being moved the same way.

Other files need the same treatment, such as the puzzle-fragment, train and block worlds. Their imports and listeners are being renamed in parallel. I still need to check that every SoundListener implementer uses onSoundStart, since a leftover old name would be silently ignored wherever @Override is missing.

A test should run a round to completion and check three things. First, the sequence plays the letter and word sounds in the same order with the three delays. Second, each placed piece gets its start callback as its word begins. Third, updateProgress fires exactly once, when the sequence finishes. A second check should confirm that the two pieces are centered on the select_a and select_b anchors, and that the idle hint still starts at piece 0's center.